In the session log setup of SessionIdManager, the device identifier sits in a local called `i`. That is the same letter the page logs use as the session-id key, which makes the code confusing to read. The variable should be named after the "ie" key it fills, with log output staying exactly the same.

Right now SessionIdManager reads DeviceUtils.getDeviceIdentifier(ctx) into a local named `i` and later puts it under the "ie" key. Every neighbouring local matches its log key: `is`, `ov`, `db`, `channelId` for "c", `deviceId` for "di". So `i` is the odd one out. It is also misleading, because the page-log builder uses "i" as the key for the session id. Renaming the local to `ie` ties it to its key and to the existing comment. This is part of a wider readability pass that renames vague locals in the logging, signing and login code.

It is a pure rename inside one method. The key string "ie" and the value passed stay the same, so the payload does not change. I only need to check that no other `ie` local already exists in that scope, which would stop it compiling. A test, if any, would only confirm that the system log still carries the device identifier under "ie".